The hand-written view binding for the "known" fragment exposes its views as single-letter fields a through h. Call sites such as mDataBinding.c or mDataBinding.g say nothing about which view they touch, which makes the fragment code hard to read and easy to get wrong. The fields should be named after the layout view ids they hold, matching the other bindings.

FragmentKnownBinding looks up eight views by id in its constructor: etSearch, llPage, rvList, rvPage, tvFirst, tvLeast, tvNoData and tvSearch. It stores them in public final fields called a through h. The lookups are right, but the names don't carry that mapping. Anyone reading KnownFragment has to check the constructor to know that b is the page container and g is the no-data label. I'll rename each field to its view id, which is what generated view binding would produce. The sibling bindings for the skill and guess fragments get the same treatment, so the naming is consistent across the project.

This is a rename only. The types, the ids passed to findViewById and the lookup order stay exactly as they are. Because the fields are public, every reader has to change too. KnownFragment uses b, c, d, e, f, g, h and a for the visibility toggles, the adapters, the click listeners and the search box. Other fragments or adapters might also reach into this binding, so I still need to search for any remaining uses. The compiler will catch any missed reference. No new test is needed beyond building and checking that the list, the pager and the search still behave the same.